The handbook category query classes reach the DAO's type converter through a `getTypeConverter()` accessor that the DAO does not expose in a usable way. Reading a category's post type fails as a result. The query classes should read the converter the DAO already holds, and they should stay internal to the module, like the DAO itself, rather than become public API.

Right now `CategoryListQuery` calls `dao.getTypeConverter().toEnumCategoryPostType(_tmp)` in both of its branches, and `CategoryLookupQuery` does the same. `HandbookCategoryDao_Impl` keeps the converter as a private `Lazy<HandbookTypeConverter>` named `typeConverter`, which it fills on first use from `db.getTypeConverter(...)` wrapped in `checkNotNull`. Nothing outside the DAO can see it. I could add a public getter on the DAO, but the DAO is `internal`. It is simpler to widen the property to `internal` and have the queries read `dao.typeConverter.value`. The queries themselves are public classes that take an internal DAO in their constructor, and that exposes an internal type through a public signature. So I also make both query classes `internal`.

The semantics stay the same. The first `.value` access still resolves the converter lazily, and it still throws if the converter was never registered. Other callers of these query classes or of `getTypeConverter` probably exist and need a look. A test should load categories through both the list and lookup paths and check that the post type maps to the correct enum value.